The invoice list on the add-invoice screen shows wrong data once it scrolls. When a row is recycled, it keeps the text of whichever invoice it first displayed, so the company name, invoice content and bank details shown can belong to a different entry. A row for an ordinary invoice can also come back using the VAT invoice layout, or the reverse. Every row should always show its own invoice's fields in the layout that matches its type, no matter how far or how often the user scrolls.

Right now the adapter's getView reads fapiaos = fapiao.get(position) only inside the convertView == null branch. All the setText calls sit in that same branch. When a view is recycled, the code takes the holder from getTag() and returns it unchanged. That leaves stale text from an earlier position. The adapter also declares no view types. ListView treats every row as one type and can pass an ordinary-invoice view (myset_putong_list_item) to a VAT position. The holder then has null tv_leixin and friends, or the wrong layout appears.

The fix has two parts. First, I override getViewTypeCount to return 2 and getItemViewType to return 0 when getInv_id() is "1" and 1 otherwise. The recycler then only hands back a view built for the same layout. Second, I move the fapiaos assignment above the null check, so it runs for every position. The binding becomes its own step after the inflate-or-reuse branch, split on the same "1".equals(getInv_id()) test. Inflation and findViewById stay inside the null branch, and the else branch just fetches the holder. The view-type test and the binding test must use the same condition, or a mismatched holder could still reach the binding step and hit null fields.

I could instead skip view types and check on reuse whether the tag's holder has the right fields, re-inflating if not. That fights the recycler, though. Declaring the types is the standard approach and keeps the recycle pools separate. The existing convertView.setTag(holder) after the branch stays. On reuse it writes back the same holder, which does no harm.

Edge cases: an inv_id that is null or any value other than "1" falls into the VAT type in both places, and "1".equals avoids a null-pointer error. The log line printing getBank_name stays in the inflate branch, so it now logs only when a view is created. A test should fill the adapter with a mix of ordinary and VAT invoices with distinct titles and scroll, or call getView with a recycled convertView of the same type. It should check that the texts match the item at that position and that getItemViewType gives each invoice kind its own layout.